The order list fragments, publish orders and get orders, assign a freshly built object to a local variable and then return it straight away, in both `newInstance()` and `getAdapter()`. This adds noise and trips static-analysis warnings. They should return directly with the same behaviour.

In `PublishOrdersFragment`, `newInstance()` creates a `PublishOrdersFragment`, stores it in a local, and returns it. `getAdapter()` does the same with a `PublishOrderAdapter` built from `data` and `getActivity()`. Neither local is touched between assignment and return, so no arguments are set and no listeners are attached. Returning the constructor call directly is equivalent. I keep the methods and their signatures rather than inlining callers, because `getAdapter` is an override of `BaseListFragment` and `newInstance` is the factory other code probably calls.

`GetOrdersFragment` has the identical pattern and gets the same treatment. Its doc comment confirms no arguments are set. Other list fragments probably share it and are worth a look. The adapter is still built with the same `data` list and activity. Nothing behavioural changes, so no new test is needed. Existing checks that the factory returns a fragment of the right type and that `getAdapter` returns the expected adapter class should still pass.